Several key listeners on the main screen reach into MainActivity through static helpers that take the activity as an argument, and those helpers have vague names like moveFocusDown. The focus and update-dialog helpers should be plain instance operations on the activity, with names saying where focus goes, so the navigation code reads clearly.

Today MainSideKeyListener handles DPAD_DOWN by calling the static MainActivity.moveFocusDown(activity) and returns its result. UP falls through and returns false, and LEFT focuses tabButton3. The name hides what actually happens: focus moves to the content grid or to the now-playing area. I'm making this an instance method on the activity, focusContentOrNowPlaying, since the listener already holds the activity reference. The listener still returns the method's boolean, so whether the key is consumed stays tied to whether focus actually moved. I'm also updating the comment so it names the new method.

The same rename has to happen in CategoryKeyListener, MainFocusKeyListener, MainFocusRotateKeyListener and MainTabItemKeyListener. moveFocusUp becomes focusContentOrTabs in NowPlayingLayoutKeyListener, and showUpdateDialog becomes an instance call in MediaCommandReceiver. Other callers of the old static helpers still need a project-wide search. A test should pin down that DPAD_DOWN on the side tab returns the same value and lands focus in the same place as before.